The message classes disagree about where the FIT base-type enum lives. Some descriptors refer to it through `FitProfile`, others through `FieldProfile`, and some still use older message and field definition classes. The subwave diver message registers its fields against the `FitProfile` holder while related messages are moving to one shared location. I want every message descriptor, including the subwave diver one, to take its base types from that single place, so the profile stays consistent and compiles against one enum. Field names, numbers, type codes, scales, offsets and units must behave exactly as they do today.

Today `SubwaveDiverMessage` fills its `DESCRIPTOR` in a static block. It registers thirteen `ProfileField` entries: the timestamp at 253, the message's own fields 0 through 9, then checksum at 252 and pad at 251. Each entry ends with a constant from `FitProfile.BaseType`, such as `DATE_TIME`, `SUBWAVE_MSG_DIRECTION`, `SUBWAVE_MSG_ID`, `STRING`, `UINT8`, `SUBWAVE_MESSAGE_DATA_TYPE`, `ANT_CHANNEL_ID`, `BOOL`, `CHECKSUM` and `BYTE`. The class already extends `FitMessage` and already uses `ProfileField`. The only thing that ties it to the old layout is where it gets the base-type enum.

The need comes from the rest of the profile. The enum is being gathered into `FitTypes.BaseType`. Sibling classes such as `SonarMessage`, `SensorProfile` and `FileCreatorMesg` are moving to it from `FitProfile.BaseType` or `FieldProfile.BaseType`. If this class keeps pointing at `FitProfile.BaseType`, it either stops compiling once that holder goes away, or it keeps a second copy of the enum alive. A second copy would let descriptors carry values that do not compare equal to those in the other messages.

I'll keep the qualified form `FitTypes.BaseType.X` on each line rather than adding an import the way `SonarMessage` does. This file already qualifies every reference, so swapping the qualifier is the smallest edit and keeps the file's style. An import of `FitTypes.BaseType` would also work, but it would touch the import section for no gain. Whether `FitTypes` needs an import at all depends on this class's package; it is probably in the same package as the others, but I should confirm that.

Everything except the enum holder has to stay exactly as it is. That covers each name string, field number, the numeric type code (134, 0, 7, 2, 140, 13), the scale 1.0, the offset 0.0, the units string and the boolean flag. Registration order stays too. The `SensorProfile` comments say subfield lookups depend on the position in which fields are added, not their number, so reordering lines here could quietly break lookups. I also need to check that `FitTypes.BaseType` defines every constant this file uses, especially the subwave-specific ones. I also need to check that the `ProfileField` constructor's last parameter is typed against `FitTypes.BaseType` and not the old enum.

Beyond this file, I should search the project for remaining references to `FitProfile.BaseType` and `FieldProfile.BaseType`. The same applies to the remaining `MessageDefinition` and `FieldDefinition` uses, so the move is finished in one step. Any code that switches on or compares base-type values needs a look as well, because it has to use the same enum that the descriptors now carry.

A test should load `SubwaveDiverMessage` and walk its descriptor, asserting for each registered field:
- the name,
- the field number,
- the type code,
- the scale and offset,
- the units,
- the `FitTypes.BaseType` constant,
- the position in registration order.

It should also set and read back a few values, including the timestamp, a string field and one enum-backed field, to show that the accessors still resolve the same field numbers. A check that the timestamp, checksum and pad fields remain distinct from fields 0–9 guards the reserved numbers.